The file info screen is hard to build and hard to read. Its toolbar setup calls single-letter methods on the action bar whose meaning is unclear, and the `makeVisible` helper is imported from a package that other screens are moving away from. The field holding the folder that contains the file is named as if it were the folder on screen. The screen should build against the shared helper location, set up its toolbar in readable terms, and name that field for what it holds, with no change in behaviour.

`FileInfoActivity` reads two JSON extras with Gson: `fileDetails` for the file being inspected, and `currentFolder`, which it stores in a field of the same name. Then it configures the support action bar through `t`, `n` and `q`. Judging by the arguments (the file name, `true`, and the `R.drawable.ic_close` drawable), these are title, home-as-up and up-indicator calls. I'll write them as `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `FileActivity` gets the same treatment for its title and up button. `makeVisible` is imported from `app.network.api.extension` here, and elsewhere from `app.network.api.extensions`. All call sites should import it from `app.network.api` instead.

In `FileActivity`, `currentFolder` is becoming the name for the folder on screen. Here, though, the value is the parent of the file being inspected, so I'll rename the field to `parentFileDetails`. I'll keep reading it from the `"currentFolder"` intent key, because `FileActionHandler` still writes that key. Renaming the key would mean changing both ends, and that isn't needed. The field stays nullable, since Gson gives null when the extra is missing. Anything that reads `currentFolder` off this activity, probably `FileInfoObserver`, needs a look and an update.

A test should open the screen with both extras. It should check that the title is the file name, that the up button shows the close icon, and that `parentFileDetails` matches the serialized folder. It should also check that the loading view becomes visible.